The browser fragment makes several Uri query and accessor calls whose results are thrown away: the mini-program extra-data lookup and the host and path lookups before the injected-script check. They do nothing and mislead readers. Remove them while keeping behaviour unchanged.

In the mini-program branch, the code reads appId, miniProgramPath and miniProgramType from the uri, then calls getQueryParameter("miniProgramExtraData") and discards the result. Further down, after Uri.parse(url), it calls uri.getHost() and uri.getPath() and uses neither value before checking cl_in_jsurl. These Uri accessors only return values, so discarding them has no effect. Someone reading the code might think extra data is being passed to the mini program or that host and path feed the injection check. I delete the three calls and touch nothing else.

I considered actually wiring miniProgramExtraData into the launch. That would change behaviour, though, and this is only cleanup. The cl_in_jsurl handling still gets its value only when uri.isHierarchical() is true and still gates on CLWebViewUtils.isDratetiaUrl, so the injection logic stays as it is. The type parsing with its try block also stays. A test would confirm that mini-program launches and script injection behave identically for the same URLs before and after.